The shared word view model names its book-progress LiveData `statistic`, while other callers refer to this progress as the book statistic. The dialog that starts a lesson still writes to and reads from the old name. It should use the renamed `bookStatistic` property, so that the study list fragment reads the same counts the dialog set before the word task request returned. The renamed property is `bookStatistic`.

BeginQuesDialog puts its statisticModel into viewModel.statistic before it sends the word task request. The success handler then copies wordCount, learnedCount, questionCount, leftCount and sort from the response into that same LiveData value, and then opens StudyListFragment.newInstance(1). The view model now exposes this LiveData as bookStatistic, and StudyListFragment reads bookStatistic.value for unitId and lessonId when origin is 1. So the dialog has to follow the rename or it stops compiling. It is a rename and nothing more: the value is still set before the request, the updates are still null-safe through `?.`, and the dialog is still dismissed only on success. I am keeping the in-place mutation rather than posting a new value. The comment says the handler writes into the same model, and the fragment probably reads the value directly rather than observing it.

WordTypeSelectDialog makes the same switch and also moves to the indexList property, so I should search for any other place that still uses statistic. A test should check two things. After a successful response, bookStatistic.value is still the object the dialog passed in and now carries the server counts. After an error, the value is unchanged and the dialog stays open.